Screens save their history entries using bare numeric type codes, such as 149 for the FAQ table of contents. Nobody can tell which screen a number means, and a mistyped code goes unnoticed. Each screen should refer to its history type by a readable, shared name.

In FAQTocView, saveInHistory builds a HistoryBase typed with the literal 149. It then attaches a FAQTocHistoryNode holding the expanded item, the first visible list position and the list type, and hands the entry to historyListener. Other screens follow the same pattern with their own literals: 142, 148, 150, 151 and 159, plus InfoviewHistoryPiece codes like 111, 119 and 161. Every call site repeats these numbers by hand, so nothing ties them to the code that reads them back when history is restored.

I'll replace each literal with a named constant on HistoryBase, FAQ_TOC in this case, and keep the value the same so entries already saved still resolve. Fragments that use InfoviewHistoryPiece also need a HistoryBase import. The data-node ids like 6002, 1003 and 1018 belong to a separate scheme, so I'm leaving them alone for now. A test should check that each constant equals its old number, for example that FAQ_TOC is 149.